Nazrin from the Myouren Temple cast is missing from the roster of Gensokyo characters. She should exist as her own character who can be spawned and rendered, who hands out the lost tower quest through her own dialogue, and who is associated with her dowsing rod. Today that quest is only exercised through a test-defined quest handed out by Nitori.

GLEntities declares each character as a public static EntityEntry built with the character(...) helper and a constructor reference, such as KAWASHIRO_NITORI and HIJIRI_BYAKUREN. Nazrin has no entry, so nothing can spawn her or attach a renderer. I add a NAZRIN entry named "nazrin", built from NazrinEntity::new, next to Byakuren since they share a cast. I import it from a new nazrin package, following how minamitsu, nitori and nue each get their own package. Going through character(...) keeps her on the same path as every other character, so I don't hand-build an EntityType for her.

Other pieces follow. The client handler needs a NazrinRenderer registered for GLEntities.NAZRIN, and a "dowser_half" item property on GLItems.DOWSER through Dowser::halfPredicate. Her dialogue files and the nazrin/lost_tower quest data probably need a look too. The RPG test should drop the inline Nitori tower quest and spawn Nazrin instead. It should pick her daily_start and daily_accept options, check that gensokyolegacy:nazrin/lost_tower has started, and check that a tower state exists for the player. It should also confirm the quest can't be handed in while the tower isn't carried, and that her follow-up says the tower is near.